The "cancelTask" action doesn't stop the profile reload that retry starts. Instead it launches a fresh backup task and hands that task over to be cancelled. A user who taps retry on the profile screen and then cancels should stop that in-flight profile load.

Right now retry() in ProfileViewModel sets two values, then calls Coroutines.launch on getScope() to run refresh(), catching RuntimeException. It throws away the returned handle. Because of that, MainActivity has nothing meaningful to give TaskController for action 16. It builds a brand-new backup launch inline, a LaunchBlock wrapping a BackupOperation. That means registering the action probably starts backup work as a side effect, and cancelling it never touches the profile refresh. The fix is to keep the handle. I'll add a public refreshJob field next to loadJob and searchJob, assign the result of the launch in retry() to it, and have MainActivity pass profile.refreshJob to TaskController.

One edge case needs a look. At the point MainActivity registers the action, retry() may not have run yet, so refreshJob could be null. TaskController must tolerate a null handle. It also cannot read the current handle at cancel time, because Java evaluates profile.refreshJob once when MainActivity builds the TaskController, so it keeps whatever handle was there then. A test should call retry(), trigger cancelTask, and assert that the refresh job is cancelled while no backup task is started.